This class no longer builds against the rest of the project. It implements and casts to types with unclear names instead of the AppCompat delegate and the toolbar menu click listener. It reaches for members that have since been renamed: the web view inside the lyric search screen, the tempo effect's id, and the letter ranges used for the alphabetical query. It also builds the bounded cache without type arguments and marks a method as an override that no longer overrides anything. I want it compiling again with the same behaviour for menus, back navigation, tempo persistence and the letter queries.

Right now the class declares that it implements `MenuPresenter.Callback`, several project interfaces and an interface called `w3_2`. In the menu callbacks it casts `target` to `h0_2`, reads a field `w` to get the window callback, and calls `p(menu)` when a menu closes. These names are unclear, and nothing in the project's current API lines up with them. From how they are used, `h0_2` is clearly the AppCompat delegate: it owns a window whose callback receives `onMenuOpened(108, subMenu)`, and it has a close-action-menu check. `w3_2` is the toolbar's menu item click listener, since the only thing that fits it is the click handler that returns false after driving web view back navigation. So I will name `AppCompatDelegateImpl`, its `mWindow` and `checkCloseActionMenu`, and `Toolbar.OnMenuItemClickListener`, and fix the imports to match. The visibility of `mWindow` and `checkCloseActionMenu` in the AppCompat version we ship still needs a look, because the delegate's internals are not all public.

The other breakages are renames elsewhere in the project. `ActivityLrcNetSearch.webView` now exposes its underlying web view as `webView`, not `view`. The `canGoBack()` check has to go through that, while `goBack()` stays on the wrapper. `TempoEffect` now calls its id `effectId`. `ArticleUtils` holds `letterRanges` in place of `unicodeRanges`. I am not changing the database schema. The column is still `tempo_id`, and `readTempoEffect` still reads positions 0 to 3 as id, name, tempo and pitch. Only the property name on the Kotlin side changes, so rows that already exist keep reading back the same way.

`BoundedMap` is now a generic Java `LinkedHashMap` subclass. Kotlin cannot infer type arguments when the result is assigned to `Any?`, so the type-10 constructor branch needs an explicit `<Any?, Any?>`. That mirrors the `HashMap<Any?, Any?>()` branch beside it. The arguments stay at a max size of 10 with insertion order, so when a put pushes the map past 10 entries, the eldest entry is dropped as before.

`isEnabled()` is marked `override`, but none of the implemented interfaces seems to declare it any more. It is probably from `GiftDataAdapter` or one of the others, and I should confirm which. I could add the method back to an interface, but that would widen a contract just to satisfy one implementer. I would rather drop the modifier and keep it as a plain method that still returns true. If some caller relied on dispatching through the interface, the compiler will point that out.

I also considered keeping the opaque names and adding aliases or a local shim. That would hide the real dependency on AppCompat and toolbar types and leave the next reader guessing, so naming the real types is better. The feature id 108 passed to `onMenuOpened` stays as it is. `onOpenSubMenu` still returns true, and the click handler still returns false so the event is not consumed.

For tests, I want to pin down a round trip of an effect group through the database, checking that `effectId` is written to `tempo_id` and read back unchanged through both the group reader and `readTempoEffect`. I also want to check that the type-10 constructor yields a map holding at most 10 entries and evicting in insertion order. The alphabetical query should produce the same BETWEEN clauses from `letterRanges` as the old ranges did. The menu and back-navigation paths are best covered by a build check plus a manual check on the lyric search screen.